In the entry dialogs scenario, the hobbies card's add does nothing useful. Clicking it should open the hobby dialog in add-new mode, and saving should store a current hobby record ("Go") for person 201 (Zhao). It matters because hobbies should be entered the same way the other cards already work, such as the language certificate card.

The entry dialogs test already checks the language certificate card. Through the current helper it expects exactly one record in that skill entity, with a languagecert id of 921 and an issue date no later than today. The hobbies card is not exercised yet. It probably needs the same wiring: the card's add opens soebs_perhobby_dg in ADDNEW Modal, and the dialog's save persists to hrpi_perhobby with the person linked. Other parts of the project change alongside this, such as a period save operation and the matching test for it, so some wiring beyond this test file is probably involved and still needs a look.

I extend the existing test rather than write a new one, because the scenario already drives Zhao's entries. The test should pin three things. The output should contain the line "form shown: soebs_perhobby_dg ADDNEW Modal", failing with the output shown. The helper should return exactly one current hobby row. That row's hobby should be "Go" and its person.id should be 201. Counting exactly one row also guards against a duplicate save.